The menu screen's build-specific behaviour is hardcoded. It checks fixed strings instead of the build that is actually running. As a result, notification settings are never hidden on Fire builds, and the debug login is never used on the internal app build. Both decisions should follow the real build flavor and application ID.

Today MenuFragment has two conditions that compare literals against literals. The notification check asks whether "android" contains "fire", which is always false, so BFEditNotifications is never skipped on Fire builds. The login check compares "com.brivaza.fyntv" with "com.brivaza.bft", which is also always false, so every build goes to ConstructIntent.toLogin and never to toDebugLogin. The decision is frozen to one build's values. The same pattern probably shows up in the messaging service, the broadcast long-click dev options and the rate-it version code, and those need the same treatment.

The generated build constants are the natural source: BuildConfig.FLAVOR for the Fire check and BuildConfig.APPLICATION_ID for the internal-build check. That means importing com.brivaza.bfandroid.BuildConfig. I keep the existing comparison shapes, a substring "fire" check and a case-insensitive equals against "com.brivaza.bft", so the intended semantics stay as written. One thing still needs a look: how flavor names are composed. If a combined flavor name holds "fire" in some other case, contains("fire") might not match it. Tests should pin two things: a Fire-flavor build omits the notifications item, and only the bft application ID gets the debug login intent.